The task-status message list presenter still asks for data with paging values (pageNum, countPerPage) and a device number. The backend now expects these requests to be scoped by token, station and user. The sibling presenters for task lists, history, submit and station alerts are moving to the same scheme. This one needs to match them so the status list loads for the signed-in user's station, not by device paging.

Right now getSpTaskStatusMsgList takes pageNum, countPerPage, deviceNO and status as strings. It hands them straight to AccountHelper.spTaskStatusMsgList along with this as the callback. The request is keyed on paging and a device. The service side probably now wants an auth token, a station id and a user id instead. So the presenter's method has to become (token, stationId, userId, status) and forward those unchanged, keeping status as the trailing string.

I'm keeping the presenter a thin pass-through and not building the token or ids here. The other presenters I'm changing alongside it follow the same pattern, and callers already hold the session values. The contract interface's method signature and the AccountHelper.spTaskStatusMsgList signature have to change to match. Every view that calls getSpTaskStatusMsgList also needs a look so it passes the new arguments in the new order. The doc comment should say status is forwarded with the station and user rather than with paging values. While I'm here, I'll drop the redundant parentheses around the anonymous Action in each Run.onUiAsync call. That doesn't change behaviour.

The callbacks keep their logic. A null list still goes to showEmpty, and an empty but non-null list still goes to taskStatusMsgListSuccess. The error path keeps its nested onUiAsync, with isAttach checked inside the outer action. A test should pin down that the four arguments reach AccountHelper in order, and that null versus empty lists are routed the same way as before.